The actor photo edit screen no longer builds against the rest of the project. The header layout's views now have different generated names. The photo-data type list, the filter view's type setter and the dialog show call have also been renamed. The screen must compile again and behave exactly as before. That means the preview, edit and batch header bars switch the same way, the "已选N张" count updates, the type tabs fill in, and the modify-type and confirmation dialogs open with the same tags. Without this the photo editing feature cannot ship at all.

This activity drives three header bars through `binding.header`. In preview mode a bar with a back button is shown. In edit mode `setEditBar(false)` shows an edit bar with cancel, batch-mode and upload actions. `setEditBar(true)` shows a batch bar with a cancel button, a select-all control and a count text that starts at "已选0张". The count is rewritten as "已选" + `getNewPhotoCount()` + "张" whenever a photo is added or removed. Every bar switch first hides the bars with `setVisibility(8)` and then shows exactly one with `setVisibility(0)`. Listeners are reattached on each call, and because `setOnClickListener` replaces the old one they do not stack.

The cause of the break is outside this file. The header binding now exposes generic names such as `firstLayout`, `secondLayout`, `thirdLayout`, `firstText` through `fifthText`, `firstImage` and `thirdImage`, instead of the descriptive ones this code uses. Why the names are so generic is unclear, but other screens are being moved to the same naming, so I follow it rather than fight it. I map each view by its role. `batchBar` becomes `firstLayout`, `editBar` becomes `secondLayout` and `previewBar` becomes `thirdLayout`. `batchCancelButton` becomes `firstText`, `batchModeButton` becomes `secondText`, `editCancelButton` becomes `thirdText`, `selectedCountText` becomes `fourthText` and `uploadButton` becomes `fifthText`. `selectAllButton` becomes `thirdImage` and `previewBackButton` becomes `firstImage`. A wrong pairing would still compile, so this mapping is the real risk. I check it against the layout XML rather than trusting the ordinal suffixes.

Three API renames come along with it. The tab strip and `showTypeTabs` currently take `photoData.getVisibleTypes()`, which now reads as `photoData.getTypes()`. The filter view's `setTypes(types, selectedTypeId, callback)` becomes `setTypeData` with the same arguments. Both the modify-type dialog and the generic dialog at the end move from `showDialog(fragmentManager, tag)` to the standard `show(fragmentManager, tag)`. The tags stay the same: "ModifyTypeDialogFragment", and `dialogId` for the generic dialog.

I could add a local helper or keep the old accessor names as aliases. That would spread a second vocabulary across the codebase when the other blocks are switching outright, so I rename in place. One point still needs a look. The change-type dialog keeps calling `getTypes(false)`, so the photo data has an overload with a boolean argument. I have to confirm that the no-argument `getTypes()` returns the same filtered set `getVisibleTypes()` did. If it also returns hidden types, the tabs would show categories they did not show before.

Some edge cases must carry over unchanged. `showTypeTabs` still hides the filter view on its empty branch and only calls `setTypeData` otherwise. Tabs are still built after `selectedTypeId` is resolved from `defaultTypeId`, so the chosen tab stays selected. The preview branch still hides `thirdLayout` first and shows it only when `isEditMode` is false, and otherwise delegates to `setEditBar(false)`. The PatchProxy guards around these methods stay as they are.

A test should pin down the visible bar in each mode. Preview mode should show only `thirdLayout`, and tapping `firstImage` should go back. Edit mode should show only `secondLayout`, with `thirdText`, `secondText` and `fifthText` wired to cancel, batch mode and upload. Batch mode should show only `firstLayout`, with `fourthText` reading "已选0张" on entry and tracking `getNewPhotoCount()` after each add or remove. It should also check that the type tabs match the types the screen showed before, and that both dialogs appear in the fragment manager under their tags.